The network code in CalcActivity has redundant constructs. The Content-Length header value is converted to a string twice, and the error messages are wrapped in needless String copies. Clean these up so the code is easier to read and lint stops flagging it, with behaviour unchanged. LoginActivity and MainActivity repeat the same header pattern and should match.

In CalcActivity's background request, the Content-Length header is built from an empty string concatenated with Integer.toString of the byte length. The concatenation with "" already turns the int into a string, so the explicit conversion adds nothing. The catch blocks for MalformedURLException and the generic Exception wrap a concatenated literal in new String(...), which only makes an extra copy of an already-new string. I am dropping the Integer.toString call and the String constructors. The header value and the text in resultString stay exactly the same, so the caller that reads resultString sees no difference.

The IOException branch already uses a resource string, so it stays as is. The same header line appears in LoginActivity and MainActivity, and I am simplifying it there too for consistency. Behaviour does not change, so no new test is needed. A test could still confirm the header equals the byte count of strxml and that the error prefixes are intact.